OffsetAnimator and the other suspend-lambda classes built on y07 and dh2 are typed against the library's Continuation and CoroutineScope, while the project's coroutine base uses its own continuation and scope types. Because of this mismatch the overrides don't line up and the casts in invoke don't fit what callers pass. These classes should use the project's own types consistently so the file compiles cleanly and runs correctly.

Right now OffsetAnimator imports kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. It takes a raw Continuation as its completion and passes it to y07(2, completion). It overrides create with Continuation in and out, and in invoke it casts its arguments to CoroutineScope and Continuation. The y07 base and its callers probably work in terms of px0 for the continuation and az0 for the scope. If so, create does not override the base method with a matching signature, and the casts in invoke would fail against what is actually passed. I'll drop both library imports and use px0 and az0 in the constructor, in create and in invoke. The dispatch on kind stays as it is: kind 0 builds a new instance with receiver cast to x96, any other kind with gi, and then runs invokeSuspend(vf7.a) on that fresh copy.

Keeping the library types and adding adapters would only add conversions at every call. Because create and invokeSuspend share JVM methods with the ContinuationImpl side, the compiler reports ACCIDENTAL_OVERRIDE, so I suppress it at file level with a short reason pointing to BaseSuspendContinuation. TrackedLoadTask, ReportingSuspendLambda, MultiCaseSuspendLambda, WidgetSizeLoader and AppBackgroundTask need the same edit. A test should call create with an az0 and a px0 for both kinds and check that it returns a new OffsetAnimator carrying the same receiver, offset, limit and kind, with no ClassCastException.